The country list in the apply screen's presenter still groups and sorts entries with the corelib WDCharacterParser, while the region presenter is moving to the app's PinyinHelper. The apply screen should use the same pinyin conversion, so both screens derive identical first letters and A–Z groupings for country names and no longer depend on the corelib parser.

Right now sortAndParseCountry gets a WDCharacterParser instance and, for each RegionBean with a non-empty display, takes the first character of getSelling(display) and upper-cases it. If that character matches [A-Z] it becomes the bean's character. Otherwise it falls into the else branch. The region presenter is switching the same pattern to PinyinHelper.getInstance() and toPinyin, across its country, city and state sorts. I want the apply presenter to match so the two country lists can't disagree. That means swapping the import, the getInstance call and the conversion call. I'll keep the local variable name characterParser and the whole grouping logic as they are.

The risky spot is substring(0, 1). The existing comment says it relies on the conversion returning at least one character for any non-empty display. toPinyin has to keep that guarantee, or the call will throw for names it can't convert. I'll check PinyinHelper's behaviour for non-Chinese and symbol input. A test should feed Chinese, Latin and punctuation-led names. It should confirm Chinese names get their pinyin initial, Latin names keep their own uppercase letter, and anything else takes the else branch.